The per-match player type is named Player2, which says nothing about its role and reads like a leftover duplicate. Rename it across the match engine, ball possession, team and gameplay code so that readers can tell at a glance what the type represents. Match behaviour must not change.

MatchEngine refers to the player type in three places. One is the loop in the teamState block that resets formation to homeKickoff for outfield players other than lastSub. Another is updateDefenders, which walks pitchPlayers.byX and stops at the first player whose stamina is above 0.39600003F. The third is the passer parameter of startPass. Team, BallPossession and GameplayState use the same type for fields, arrays, lists and method signatures. Player2 hints at a second version of something and gives no sense of purpose, so I am giving it the clearer name MatchPlayer everywhere it appears.

This is only a rename. I am not touching any logic, threshold or loop bound. Every reference has to change in the same pass or the build breaks. That covers array element types such as MatchPlayer[2][11], generic arguments on activePlayers and benchPlayers, and public signatures like isPathBlocked, setBallHolder and nearestPlayer. Files I have not opened yet still need a search for any remaining Player2 references. No new test is needed. The existing match tests should pass unchanged, and compiling cleanly is the main check.